Paper search in PapersInteractor returns a stream of an unclear type, `g_2`, and maps results through an equally unclear method `f`. Callers expect a standard RxJava Flowable of list items. Search should return `Flowable<List<ListItem>>`, with grouping applied the usual way, so the code compiles against the shared list-item type and stays readable.

Right now `search` lowercases the query with the default locale and passes it to `papersModel.searchPapers`. It then calls `f(PapersGrouper(this, flatten))` on the result and returns a `g_2<List<ListItem>>`. What `g_2` and `f` are is unclear, and they don't line up with RxJava types that the rest of the papers code probably uses. `ListItem` is also imported from `screens.common.list.items`, while `PaperItem` and `CategoryTitleItem` live in `screens.common.items`. I'll return `io.reactivex.Flowable` and use `map` with the grouper. `PapersGrouper` also has to implement `io.reactivex.functions.Function` instead of `h_2`, and `CategoryMapper` and `PapersGrouper` need to switch to the `screens.common.items.ListItem` import as well.

I'm keeping the behaviour the same. The query is still lowercased with the default locale, as the comment says, and the `flatten` flag still goes to the grouper. A wrapper or adapter would keep the unclear types alive, so I'd rather not add one. A test should check two things: a mixed-case query reaches `searchPapers` in lowercase, and the emitted lists come from `PapersGrouper` for both values of `flatten`.